View, widget and state ids are handed out through several differently named calls on the id generator: next, generate, generateId and an unclear one-letter call. It is hard to tell whether these all draw from one sequence, so ids from different classes might collide, and readers cannot tell which call to use. I want one way to get a fresh id, used everywhere, with every call guaranteed to return a value no other call has returned, even when classes load on different threads. The consent presenter's button, label and radio-group ids should come from it.

This presenter declares fifteen static final int ids: buttons like BUTTON_REGISTER and the marketing and newsletter accept or decline buttons, labels such as LABEL_REWARD and LABEL_GTC_DPP_CONSENT, and RADIO_GROUP_MARKETING_PROFILING. Each is set with IdGenerator.next() when the class loads. Other classes do the same job with generate(), generateId() or a one-letter a(). ViewFinder.findById-style lookups and click dispatch compare these ints, so two widgets that get the same number from different generator paths could be confused. From the call sites alone I cannot tell whether the four names share one counter, and that doubt is the problem.

I'll give the generator class a single static method, nextId(), backed by an AtomicInteger that starts at 1000 and returns incrementAndGet(), so the first id is 1001. The atomic counter means two classes whose static initialisers run on different threads still get distinct values, which a plain int++ would not promise. I could instead keep next() and have the other names forward to it. But then there would still be four spellings, and a reader would still have to check that they agree. One clearly named method removes the question. The doc comment says it plainly: each call gives a new id.

Every call site has to move in the same step, or the build breaks wherever an old name stays. Here that means the fifteen constants in this presenter. Elsewhere it covers RegisterEmailScreen, StatePopupBase.BUTTON_CLOSE, StateValuePicker, TabSwitchHelper.padIds, BoosterShopController, NotificationStack, the panels and widgets, and more files. I still need to search the whole project for any remaining next(, generate(, generateId( or a( calls on IdGenerator. The exact values depend on class-load order, so nothing should persist or hard-code them. That was probably true before as well, but it is worth checking that no code compares against a literal number. The string constants next to these ids, such as PROPERTY_POSITION_ADAPTION, stay as they are.

A test should check that repeated nextId() calls return strictly increasing, distinct values, all above 1000. It should call nextId() from several threads at once and confirm no value appears twice. It should also check that this presenter's fifteen constants are pairwise distinct, and distinct from constants in another class such as StatePopupBase.BUTTON_CLOSE.